The generated ViewModel factory for the analysis summary screen imports `Factory`, `Provider` and `QualifierMetadata` from a bare `internal` package. It is annotated with the unclear `Zq.e_2` and `Zq.x_2`, and it pulls `FocusRepository` from `cat`. It should use the real Dagger internal types and the correct repository location so it compiles and lines up with the other generated factories.

Right now `ScheduleViewModel_Factory` implements `Factory<AnalysisSummarizeViewModel>` through imports from a package just called `internal`, which is probably not where Dagger's types live. It carries two class annotations, `Zq.e_2` and `Zq.x_2`, whose meaning is unclear from their names. Between them is the one readable annotation, `@QualifierMetadata` naming the Dispatchers qualifier. The sibling factories in this package use the same pattern. They are all moving to `dagger.internal.Factory`, `Provider` and `QualifierMetadata`, with `@dagger.internal.DaggerGenerated` and `@dagger.internal.ScopeMetadata` in place of the two odd annotations. That slot order matches the generated-factory layout, so I'll map `e_2` to `DaggerGenerated` and `x_2` to `ScopeMetadata`.

`FocusRepository` is also wrong here: it belongs to `app.focus2`, not `cat`, while `PlanRepository` stays in `cat`. The ten provider fields, their order and the get() logic don't change, because only package references move. I still need to check that every provider field type resolves to `dagger.internal.Provider`. I also need to check that the qualifier string is left untouched. A compile of the module, plus a test that `get()` builds an `AnalysisSummarizeViewModel` from stub providers, should pin this down.